The GraphQL response adapters in the nfgsdk data package are typed against opaque short identifiers such as `a_2`, `b_2.i`, `u_2`, `f_2` and `g_2`, and they read field names through a method called `J`. Nobody can tell from these adapters what they parse or which library they rely on. This makes them hard to review, debug or update. The adapters should refer to the real Apollo Kotlin API types and methods by their public names. Parsing and serialization behavior must not change.

Today `LocalizedDescription4Adapter` implements `a_2<LocalizedDescription4>` with a reader `f_2`, a writer `g_2` and scalar adapters `u_2`. It loops on `reader.J(RESPONSE_NAMES)`. Index 0 reads the value through `b_2.i` and anything else ends the loop. `toJson` always writes the "value" name and then delegates to `b_2.i`. Going by the signatures and the call shapes, these map to Apollo's `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `JsonReader.selectName` and `NullableStringAdapter`. The field is a nullable String, and a nullable string adapter fits that. The other single-field adapters (`UrlAdapter`, `UrlAdapter2`, `DisplayNameAdapter`, `ValueWrapperAdapter3`, `ReasonWrapperAdapter`) use the same pattern, so I am renaming them all together.

I want only a rename, with no rewrite. The loop, the break on anything other than 0, the null default when the field is missing, and the unconditional `writer.name("value")` all stay as they are. In this file I am swapping the imports instead of fully qualifying each type the way some sibling files do. That keeps the signatures readable. A test should pin down three cases. First, `{"value":"x"}` gives "x". Second, an object without the key gives null and throws no exception. Third, serializing with a null value still emits the key with a null. I also need to confirm that the apollo3 dependency is on the classpath and that nothing else still refers to the old short names.